The seed data in DimensionMemberSaveOpTest no longer matches the member property tables. The positional inserts into t_epm_memberproperty and t_epm_propertyvalue supply a text value per row that the tables apparently do not have, so fixture setup probably fails before any save-operation test runs. The seed data needs to fit the current table shapes.

The fixture script inserts rows into t_epm_memberproperty and t_epm_propertyvalue without a column list, passing (301, 'P1') and (311, 301, 'V1') style tuples. Unlike the t_epm_entitymembertree and t_eb_viewmember inserts in the script, these rely on column order and count, as does the t_epm_userdefinedmembertree_propertyentry insert. If the tables declare only an id for properties, and an id plus owning property id for values, which is what I infer and still need to confirm against the schema setup, the extra name and value strings cause a column-count mismatch and the whole script fails. I'll drop the strings and keep the ids and the 311→301 and 312→302 links. Then t_epm_userdefinedmembertree_propertyentry can still reference value 311 for member 1203.

I could give these two inserts explicit column lists like the t_epm_entitymembertree and t_eb_viewmember inserts. That would only help if the columns exist, and I believe they do not, so trimming the tuples is the direct fix. I also need to check that no assertion in the class reads 'P1', 'V1' or similar strings from these tables. The tests should still confirm that member 1203's property entry survives the save operations, resolved through ids only.